The library-access interface in the auth package is named `ItemRepository2`. That name says nothing about its role. It also sits awkwardly next to the separate `ItemRepository` that handles bookmarks. The interface should be renamed to `BookLibrary`, and every adapter, activity, view and presenter that depends on it should be updated so the code reads clearly and still builds.

The interface covers sorting, reading progress, page content and `MenuListener` registration. In practice it is the user's book library, and `LibraryPresenter` implements it. Callers such as `BookManagerActivity` and `TocView` inject it next to `ItemRepository`, and the bare numeric suffix makes it easy to confuse the two. A plain rename to `BookLibrary` fixes this without touching any behaviour. I'm keeping the type where it is and not folding it into `ItemRepository`, because the two have different responsibilities.

The rename has to reach every reference. In the annotation adapter that means the import, the `store` field and the constructor parameter. It also means the other annotation adapters, the activities and views with `@Inject` fields, the constructor-injected `DownloadPresenter` and `MetadataLoader`, the `implements` clause on `LibraryPresenter`, and the nested `SortOrder` import used by the database helper. Any Guice binding module that names the old type still needs a look. The only test needed is that the project compiles and that injection still resolves `BookLibrary` to `LibraryPresenter`.